The JSON-style API helpers (ApiCallback, ApiResult and their client) are scattered across several packages (client, net, result, retrofit), and the client class goes by different names. Activities import whichever copy they first found. The settings screen for F2 locks is one of these. We want every screen to use one consolidated API package, so the duplicates can be dropped and behaviour stays consistent.

This activity currently imports ApiCallback, ApiClient and ApiResult from cn.lorbevio.locker.api.client. It calls ApiClient.request in two places: fetching auth info with ApiUrls.GET_AUTH_INFO, and a finger-device request built from a url variable. The consolidated package is cn.lorbevio.locker.api.http, and its client is named HttpClient. The catch is that this file already imports cn.lorbevio.locker.api.request.HttpClient for the older request-style calls alongside HttpCallback. Two classes with the same simple name can't both be imported. I could rename one class, but that would ripple through every other screen. So I'll keep the request.HttpClient import, switch ApiCallback and ApiResult to the http package, and fully qualify the new client at those two call sites. Other activities being migrated face the same collision, though F2AddDoorCardActivity handles it the other way round: it imports the http HttpClient and fully qualifies request.HttpClient.

I'm assuming the http client's request method takes the same URL, params map and ApiCallback<ApiResult> arguments, with onFailure-style callbacks. That still needs a check against the http package. The anonymous callbacks stay as they are: onFailure shows a toast, and the delete path dismisses the progress dialog. A compile check is the real test here. It should also confirm that the auth-info fetch and the delete request still reach their endpoints and still report failures through a toast.